A lit lightsaber that has run out of charge is supposed to switch itself off in the player's inventory, but after it ticks uncharged the slot does not reliably end up holding the unlit saber. Players should see the saber shut off when drained. A regression test should guard this behaviour.

In ItemLightsaber's per-tick a(wm, aab, mp, int, boolean), ls.id is overwritten from cp on every tick. In the uncharged branch the code prints "Turning Off" and, for an sq entity, puts turnOnOff(is) into slot par2. turnOnOff is a toggle, so its result probably depends on state such as ls.id, which this same tick has just reset. It is not a direct statement of "switch to the off variant", so the slot may not end up with the unlit item. Rather than reworking the toggle, which other callers probably rely on, I will build the replacement directly as new wm(this.ls.idOff, 1, is.k()). That always targets the off variant and keeps the stack's damage value. Non-player entities are still left alone.

The test starts ModFixture and takes the "blue" and "blue_off" sabers from ItemManager. It creates a jc player "Luke", puts an uncharged stack of the lit saber in slot 3 via setUnCharged, and ticks it once. It then asserts that slot 3 now holds an item whose id equals the unlit saber's cp.